The request operations and view models call shared helpers such as `process` and `requestHandler.execute`, and a payload builder, with named arguments. The names they use disagree: `type` versus `requestType`, `onSuccess` versus `handleSuccess`. Renaming a helper parameter can break these call sites. Calls should compile and behave the same whatever the parameter names are.

In SendRecoveryRace, the OkHttp `onResponse` callback calls `finishRequest(RequestsType.RECOVERY_RACE)`. It then calls `process` with named arguments `type`, `params`, `response`, `onSuccess` and `onError`. The request builder also names `toRace` when it constructs `RecoveryRacePayloadBuilder`. Sibling operations pass the same values to `process` under different names, so the helper's parameter names are probably in flux. Any call site that spells them out is tied to one version. I could rename every call site to match one chosen set of names, but that keeps the coupling. Passing the arguments by position removes it.

Positional calls have a risk. If `process` declares its parameters in a different order, lambdas of the same type, such as the success and error callbacks, would still compile but would be swapped. So I need to check the declared order of `process`, `execute` and the payload builder. A test should check that a successful response reaches `onSuccess` and an error reaches `onError`. It should also check that any casing of "true" still gives `toRace = true`, and that other text gives `false`.